The test host walks every thread's stack in two places: once to check whether a network request is still in flight, and once to check whether a Unity call is waiting. Each walk is written out separately, and the matching rule differs only slightly between them. The screen tests have the same kind of duplication, with their own near-identical helpers for handing a screen a drmcheck answer. I want each of these pieces of logic to live in one place, so the next wait condition or screen test doesn't copy them again.

Right now, `dropEarlierAnswers` loops up to 200 times, sleeping 25 ms each pass, while `threadRuns("jp.ixvito.vrmeplus.network.NetworkThread", "getResponseHttp")` finds that frame on some thread. After the loop it resets the main looper's `ShadowPausedMessageQueue`. `unityCallWaiting` repeats the same nested loop over `Thread.getAllStackTraces()`, but it matches on a class-name prefix, `jp.zenbevio.UnityCommon`. `threadRuns` can only do an exact class-and-method match, so it can't serve that second case, and that is why the loop was copied.

I'll replace it with one walker, `anyThreadIn`, that takes a `Predicate<StackTraceElement>`. Each caller then states its own frame test. I'll keep the network check behind a small named method so `dropEarlierAnswers` still reads plainly. I considered adding a prefix-match overload next to `threadRuns`, but each new kind of match would need yet another overload. A predicate covers all of them.

The matching must not change: the network case keeps exact `equals` on both class and method, and the Unity case keeps `startsWith` on the class only. The walker still returns true on the first hit and false otherwise. This needs a new `Predicate` import.

Alongside this, the separate drmcheck helpers in the inbox and storage tests move into one shared helper in `Screens`. They currently differ: the inbox helper stops the network thread first, and the storage helper doesn't. In the shared helper I'll have both stop it.

No new test is needed here. The existing screen tests that rely on earlier answers being dropped and on Unity messages arriving should behave exactly as they do now. That is what confirms the refactor.